The selection-update step reads the fragment's dialog through the raw field `k0`. That skips the fragment's own dialog accessor, which some fragments override. It should go through the public dialog accessor so the button-enable and text-refresh steps see the same dialog the fragment reports. The code should also read clearly.

In SelectionUpdate, `hasSelection` is true when `current > 0`. The code then takes the fragment's dialog from the field `k0` twice. The first read checks whether the dialog is a `d.k_2`, so it can reach the buttons. The second read, guarded by `fragment.p0 != null`, gets a Context for the cached-tag text rewrite. Reading the field directly skips any `getDialog()` override. Other subclasses override that method to cast, for example BottomSheetDialogFragment returns a `BottomSheetDialog`. So the field read can disagree with what the fragment exposes, and it is also opaque to readers.

The fix is to call `fragment.getDialog()` in both places and keep the null checks and type checks unchanged. I will not cache a single read across the method, because the current code reads twice and I am not changing behaviour. Related call sites elsewhere are moving to the same accessor and need a look. A test should cover a null dialog, a dialog of another type (the enable step skipped), and `p0` being null.